Pinch-zooming the seat map overshoots: the zoom races ahead of the fingers instead of tracking them smoothly. Deselecting a seat can also leave the selected-rows list out of step with the selected seats. Both should behave correctly so the seat map stays predictable.

In the scale listener's onScale, the method returns false after applying the scale and calling invalidate(). That tells ScaleGestureDetector to keep measuring from the last accepted event. So every callback reports the total change since the gesture began, and my code applies that total again on each step, which compounds the zoom. Returning true makes each step carry only the change since the previous event, which fits how the scale is being applied.

On deselect, selectedRows.remove(Integer.valueOf(i)) removes the first entry equal to i, probably the row index, not the entry paired with this seat. When several selected seats share a row, the wrong pairing can be dropped. I will remove by position with selectedSeats.indexOf(seatItem), and I have to do it before selectedSeats.remove(seatItem), or the index is gone. A test should select several seats in one row, deselect a middle one, and check that both lists still line up.